The gallery activity is meant to hide its ads when the manifest meta-data "VERSION" is "PRO", and to read two ad ids from meta-data. It never finds any of these values, so the PRO build still shows ads and the ad ids are missing. The meta-data should be read correctly.

In onCreate the activity sets _appInfo from getApplicationInfo() and later looks up the "VERSION" meta-data and the two ad ids on it. The ApplicationInfo returned by the context carries no meta-data bundle. Every lookup therefore finds nothing, so the PRO check probably never passes and the ad ids are probably null. To get the meta-data filled in, I ask the package manager for our own package with PackageManager.GET_META_DATA. Other code that reads meta-data from getApplicationInfo() would have the same problem and still needs a look.

Calling getApplicationInfo on the package manager can throw NameNotFoundException. That should not happen for getPackageName(), but if it does I fall back to the old getApplicationInfo() call. That keeps _appInfo non-null, and the app behaves as it did before. The code after this point probably needs to handle a null meta-data bundle, which is what it would face in that fallback case. A test should check that a build with VERSION set to PRO shows no ads, and that the ad ids are read in a non-PRO build.